When ESQL is printed as COBOL and one of its operands is a cast from a non-numeric field to a number, some constructs take more cast work fields and MOVE statements than they should. This happens for the ELSE branch of an IF, the FOR length of SUBSTRING and of OVERLAY, and the TRIM option. The generated program then does extra work and the numbering of the work fields is off. Each cast should take exactly one work field. A field declared as INT should count as numeric, just as INTEGER does. The COBOL factory tests should cover these cases.

In COBOLExpression.toString, operands are read through the helper text(i), and it calls getOperand(i).toString() every time it is used. The first two operands are read once at the top into a and b. The later ones are read where each construct needs them. IF calls text(2) once to test for null and again to print the ELSE part. SUBSTRING and OVERLAY do the same with their optional last operand. TRIM can call text(2) up to three times.

For most operands, printing twice costs nothing. A CAST is different. When it turns a non-numeric value into a number, its toString calls CastHelper.addCast, and that reserves a new WS-CAST-NUMERIC slot and records a MOVE. So a cast in an ELSE branch or in a FOR length gets registered twice. One of those slots is never used, and every cast after it gets a higher number than it should. That side effect is the real cause.

I could add caching to text(i), or make the null checks avoid calling toString. The simpler rule is that each operand is printed exactly once, before any branching. I will print operands 0 to n−1 into an array in order. The array gets at least four slots, so t[1], t[2] and t[3] can be read without bounds checks and come back null when an operand is missing. A null operand stays null. The early return for n == 0 still runs before anything is printed. Printing in index order also keeps the cast numbering in operand order: in OVERLAY the cast inside the SUBSTRING operand comes before the cast in the FOR length. LIST and the generic FUNCTION form can then join slices of the array rather than build strings in loops.

While I am here, I will fix a mismatch in the numeric type lists. COBOLExpression's list includes INT, but COBOLIdentifier's list has only INTEGER, FLOAT and DECIMAL. So an INT field is probably not returned as Numeric, and casting it to a number goes through a work field it does not need. I will move the list into one static check on Numeric, isType, and use it in both classes. I will also update Numeric's doc comment to name INT.

For the tests in CobolFactoryTest, I want to pin down the counting in one place. The first case is an IF with a cast in the THEN branch and another in the ELSE branch, using AS INTEGER in one and AS INT in the other. It should show exactly WS-CAST-NUMERIC(1) and (2), each with one MOVE. The second case is an OVERLAY whose PLACING is a SUBSTRING with a cast FOR length, and whose own FOR length is a cast. It should also produce two slots, numbered in operand order. The third case is a MAX over a cast, which should take one slot inside a FUNCTION call.

The old assignments test, the plain nested IF in conditions, and the parse-error part of mistakes cover ground that the navigator tests probably reach already, so I will drop them. The class comment will say the file covers what those tests do not. The repeating-field check stays on its own under a clearer name. With the parse-error case gone, the fail import goes too, and the static map field can become a local in openModel. Before dropping these cases, I should check that the navigator tests really do cover them.